The factory that builds the teams walking fes activity view model no longer matches the types it has to wire. It still asks for the old fes use cases (item, trial item, status, detail), the old user item provider, the old scheduler provider, and the teams fes classes under their previous package. Since the view model and the dependency graph now work with the renamed use cases and the moved packages, this factory stops the build. The factory should provide exactly what the view model's constructor now expects, in the same order, so that injection for this screen works again.

Right now the factory holds eleven providers and passes them through in a fixed order: WatchValidateRequestSuccess, the cached fes item, the cached trial fes item, fes status, fes detail, the user item provider, the four teams fes operations, and SchedulerProvider. Five of those are typed with the broad names FesItemUseCase, TrialFesItemUseCase, FesStatusUseCase, FesDetailUseCase and UserItemProvider. They come from app.fes.usecase and app.session, and SchedulerProvider comes from app.rx. The teams fes classes come from teamsfes. The fields, the constructor, create and newInstance all repeat these types, and newInstance hands its arguments to the TeamsWalkingFesActivityViewModel constructor one for one.

The use cases have been split and renamed to say what each one does. Finding the cached fes becomes FindFesItemUseCase, the trial lookup becomes FindTrialFesItemUseCase, the status fetch becomes FetchFesStatusUseCase, and the detail watch becomes WatchFesDetailUseCase, all in the usecase package. The user lookup becomes FindUserProviderUseCase in session. SchedulerProvider now lives in rx, and the teams fes classes live in teams. I expect the view model constructor now takes these types, so the factory's old signatures no longer compile against it. I still need to check that constructor to confirm the exact types and order.

I will keep the field and parameter names as they are: findCacheFesProvider, fetchFesProvider, watchFesProvider, findUserProvider and the rest. The new type names already line up with those roles, which makes renaming the fields pointless churn. Keeping them also leaves the body of get(), which probably only calls each provider's get() and forwards the results to newInstance, untouched. It would be tempting to add adapters that keep the old types and convert them. That only hides the mismatch, and a generated-style factory like this should mirror the constructor directly. So I change only the types and imports, and I change them the same way in all four places: the field declarations, the constructor, create and newInstance.

Position is the main thing I must not disturb. Everything is passed positionally and without checks, so a swap between two providers of the same type would go unnoticed. In this factory the five changed types are all distinct, so the compiler should catch a slip there. WatchValidateRequestSuccess keeps its validation import and stays first. The four teams fes types keep their names and only move package, and SchedulerProvider stays last. The class still implements the raw Provider, and I leave that alone.

Other view model factories also inject user lookups and scheduler providers, and the same renaming probably reaches them. I should not assume they settle on the same user type or the same scheduler package as this one, though. Each of those factories needs its own check against its own constructor. I also have to look at the DI modules that bind the new use cases, because FindFesItemUseCase, FetchFesStatusUseCase and the others must be bound, or the graph will fail even once this file compiles.

A test should build the factory through create with stub providers, call get(), and check that each injected instance reaches the matching view model slot. That includes findCacheFes versus findCacheTrialFes, and fetchFes versus watchFes. A second test should call newInstance with ready instances and check that it makes no use of any provider. Beyond that, a compile of the full DI graph is the real guard here.